The video message dialog uses a project-local helper extension to let content draw under the system bars. We want to stop depending on that in-house helper and rely on the standard AndroidX call, which behaves consistently across API levels. Insets handling must stay exactly as it is today.

Right now, in onViewCreated, the fragment calls a setDecorFitsSystemWindows extension imported from utils on the nullable dialog window, passing false. Content then draws under the system bars. The insets listener on the view resets the padding and returns the insets unconsumed, so the Compose status and navigation bar padding can apply them. I want to drop the dependency on that utils extension and call AndroidX's WindowCompat.setDecorFitsSystemWindows instead. It takes the window as an argument, so the null-safe chain becomes a let block on dialog?.window. When the dialog has no window, nothing happens, the same as before.

I'm not deleting the utils helper here. Other callers probably still use it, and whether it can go should be checked across the project. The ViewCompat insets listener stays unchanged. A test, or a manual check on old and new API levels, should confirm that the dialog still draws edge-to-edge. It should also confirm that the Compose content gets the status and navigation bar padding, with no double padding on the root view.